When one XMLWriter instance writes several files, the later files are not self-contained. Objects written in an earlier call can come out as back-references to handles that only exist in that earlier output, so the second file cannot be parsed back correctly. Each write should produce an independent document that round-trips.

XMLWriter keeps a cache of already-written objects and a nextHandle counter as instance fields. Both are set up once, at construction, and write() never resets them. On a second write of the same object, the cache probably still maps it to a handle from the first output, so the writer emits a reference instead of the full content. The new file then points at a handle it never defines. The cache is also a HashMap, which matches objects by equals rather than identity. That means two distinct but equal objects could wrongly share a handle. I'll switch it to IdentityHashMap and reset it, along with nextHandle = 0, at the start of every write(). I'm resetting per call rather than making a new writer per file, because the public API already lets callers reuse the instance.

While in there, I'm wrapping the array loop so decrLevel() runs in a finally, keeping the indent level consistent if writeItem throws. The test should write a Point once to a discarded stream, write it again to a fresh stream, and assert that parsing the second stream gives back an equal Point.